The "Общение" (chat) row in the page defaults gets the wrong kind of data. It should show the first three resolved chat apps, not groups of them. If nothing resolves, the row should still be dropped as it is today.

Right now the page defaults add the one extra group to the chat groups, resolve them, and pass the result through ListUtils.chunked with 3. Chunking does not limit the count. It splits the apps into sublists of three, so chatApps ends up as a list of lists, and every resolved app is still in it. The consumer of the row probably expects individual apps and only a few of them. So the row either gets nested lists or more than three entries.

I will treat the resolver result as a List and copy only its first min(3, size) elements into a new ArrayList. Copying matters: a bare subList view would stay tied to the resolver's list. The check that turns an empty chatApps into null stays as it is. I still need to confirm that resolve really returns a List here, because it was only cast to Iterable before. Tests should cover five resolved apps (first three kept, in order), two (both kept), and none (row dropped).